The image registry's entry count is read through a method called `size2()`, an unclear name that every caller and test has to repeat. The count should be read through the plain, conventional `size()`, so callers read naturally and nobody wonders whether a different "size" exists.

Every place that needs the number of registered pictures calls `ImageRegistry.getInstance().size2()`. That includes the gallery adapter's `getCount` and `shiftCacheFrom`, the wrap-around logic in `FullImageActivity` and `SlideShowActivity`, `LiveService`'s `findNext` and retry loop, `FlyingView`'s rebuild checks, `ActivityTask`, and the tests. The "2" suffix says nothing, and it is unclear why it is there. I want the method called `size()` instead. This is a pure rename. The meaning stays the same, including the pattern where callers compare the size before and after `openStream` to detect a dropped entry.

The registry itself still needs a look. I have to check that no other `size()` exists there with different meaning, since a clash would silently change behaviour. All callers must move together, or the build breaks. In this test file, the assertions that the registry holds 4 entries, and 0 once the file is gone, should read `size()` and still pass unchanged.